The response parsers in the API layer, including VideoRequestByIdParser, are written against types and members with opaque short names: m_2, l_2, g_2, a method b, a field c and a null-check helper e. That makes them hard to read and to connect to the GraphQL client and Kotlin runtime they actually use. They should use the real, descriptive library names with no change in behaviour.

VideoRequestByIdParser is a singleton function object. It takes the response to VideoRequeueMutation, null-checks the argument under the name "response", and reads its data. If the data is missing it throws an ApiException naming VideoRequestMutationByVideoId. Its supertypes and members carry unclear names. From the way they are used, m_2 is probably Kotlin's Lambda base class, l_2 a one-argument Function1, and g_2 Apollo's ApolloResponse. Then b is invoke, c is the data field, and vj.l_2.e is Intrinsics.checkNotNullParameter.

I switch to those names directly and do not add a local wrapper type, so the parsers plug straight into whatever calls Function1.invoke. The same mapping has to go into VideoRequestParser, AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser, SolsaVioUpdateParser and the other parsers. All of them have to agree, or callers that pass them around as Function1 will stop compiling. Call sites that call b directly still need a look. A test should pass in a response with null data and check that the ApiException message stays the same. It should also check that a null response still fails the parameter check.